Layout IDs are no longer reached through app.res.Layout2; the project is moving every layout lookup to a different resource holder. ZipCodeAttributeView still uses the old reference. It must build against the current holder and inflate the same auto-complete zip input.

ZipCodeAttributeView inflates attribute_page_auto_complete_text_input through Layout2 with a null parent and casts the result to CareAutoCompleteTextInput. The layout IDs are being served from app.res.DismissAnimationListener, and other call sites are switching to it: MultilineEditDialog, HtmlBlockAttributeItem, SafetyStepsFragment and PhotoViewerFragment. So this file needs the same import swap and a qualified reference to that class. The name does not suggest layouts, which is unclear, but it is what the rest of the code uses. I could alias the import as Layout2, the way another file aliases DimenIds as HooplaDimens, and leave the call site alone. I prefer a direct reference so this file matches the other layout call sites.

Only the owner of the constant changes. The layout name, the null parent, the cast and the read-only popover handling stay as they are. Any other file that still imports Layout2 needs the same change. A test should check that the zip field still inflates as a CareAutoCompleteTextInput and still opens the action on tap without focusing or showing a keyboard.